In the news list, tapping a story's text should switch that story between its short excerpt and its full content. Today the toggle state is shared by every row. After expanding one story, a tap on a different story shows that story's excerpt rather than expanding it, so users often have to tap twice. Each story should remember its own expanded or collapsed state.

Right now the click listener on news_content in getView reads and flips a single adapter-level `flag`. Whichever row is tapped, the branch taken depends on the last tap anywhere in the list, not on the row being tapped. The listener already goes through `holder1` to reach the row's TextView. So the natural fix is to keep the state on the ViewHolder next to that TextView and have the listener read and write `holder1`'s state. I'm not adding a per-position array or map in the adapter, which would be the other option.

Rows get recycled. getView always sets the content text back to the excerpt, so I also need to reset the holder's state to false at that point. Otherwise a recycled view could hold "expanded" while it shows an excerpt. This means expansion won't survive scrolling a row off screen and back, which is an accepted limit. The shared adapter field is probably no longer used after this and needs checking. A test should expand row A, then tap row B and check that B shows full content. Tapping A again should return it to the excerpt.